Null checks in the notification presenter's vote-result handler call the unclear helper j.f0.d.m_2. That makes it hard to see what each call asserts. They should use the standard Kotlin runtime null-check calls, so readers can tell at a glance what is checked. Behaviour should stay the same.

ActionResultConsumer hides progress first. It then reads getSuccess() from the BaseMdlEmptyAuth response and passes it to j.f0.d.m_2.c before unboxing it. On the failure branch it reads getMessage() and passes that through the same c call before calling showError. The name m_2.c says nothing about its purpose. From how it is used, it is a null assertion. Other call sites in the code follow the same pattern: e takes a parameter name, d takes an expression label, and a compares two values for equality.

I'll swap both calls for kotlin.jvm.internal.Intrinsics.checkNotNull. That keeps the intent that a missing success flag, or a failure with no message, fails fast. It also keeps the same argument shape. I won't add a new local helper, because the Intrinsics API already names the intent. The presenter, click handlers, binding factories and other consumers need the matching renames to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the j.f0.d.m_2 imports should go. Any remaining m_2 references elsewhere still need a look. A test should pin down three things: a null success still throws, a failure with a null message still throws, and hideProgress runs first either way.